The comment above the back button in the control panel says the button is "placed" 65 scaled pixels in from the left and top edges. That is ambiguous about which point of the button is meant, and it can lead someone adjusting the layout astray. The comment should state accurately how the button is positioned.

In ControlPanel the back button is a TwoStateButton built with an x of ScreenScale.scaledPixels(65) and a y of ScreenScale.screenHeight minus ScreenScale.scaledPixels(65). The comment above it says the button is "placed" that far in from the left and top edges, which reads as though its corner sits there. The neighbouring constructors, ResultOverlay at half the width and height and CountdownClock at percentage coordinates, probably take a centre point too. If TwoStateButton treats its coordinates the same way, the 65-pixel offset marks the button's middle, not its edge.

I only reword the comment so it says the button is centred 65 scaled pixels in. The position and the button's behaviour stay as they are. Before settling the wording, I still need to check TwoStateButton's constructor to confirm that it centres the button on the coordinates it is given. This is a comment-only edit, so there is no behaviour for a test to pin down.